Error dialogs in the Architecture Modeler application pass a bare numeric literal, 3, as the message type to MessageBox.post. Anyone reading the code cannot tell what kind of dialog this is. These calls should state plainly that they show an error dialog, with no change in behavior.

In ArchitectureModelerApplication, two places report a failure to the user. One is the catch that handles errors reading the folder, and the other posts a message with the "architectureModelerApplication.TITLE" title. Both call MessageBox.post with the literal 3 as the last argument. The number makes sense only if you already know MessageBox's type codes. I intend to use the named MessageBox.ERROR constant so the intent is plain at the call site. This only holds up if MessageBox.ERROR really equals 3, because otherwise the dialog style would quietly change. I still need to check that value in MessageBox before I touch anything.

The same literal appears in ArchitectureModelerApplicationPanel: the cut-topline message, the invalid-selection post, the data panel loading error built through the MessageBox constructor, and the non-product-items post. I will convert those in the same pass so the codebase stays consistent. There is no logic to test here. A compile, plus opening one of these dialogs to confirm it still shows as an error, is enough.